The scan fragments start their background work through project-local wrappers (RxObservable, RxSchedulers, MainThreadScheduler, RxFunctions) rather than through RxJava 3 and RxAndroid directly. The wrappers add an extra layer to read and maintain, and the fragments do not agree on which one to use for the background scheduler. The garbage clean screen should start its scan with the library's own observable, schedulers and empty completion action. Its behaviour must stay the same: scan in the background, deliver on the main thread, and clear the cleaning flag on error.

Today GarbageCleanFragment reads the context once and builds the scan with RxObservable.create around a ScanTaskSubscriber. It subscribes on RxSchedulers.IO and observes on MainThreadScheduler.get(). Results go to GarbageScanConsumer. The error consumer resets cleaning to false, and the completion action is RxFunctions.EMPTY_ACTION. The other scan fragments do the same job with varied spellings: RxSchedulers.BACKGROUND, ServiceRegistry.io, MainThreadScheduler.mainThread(), EmptyAction.EMPTY_ACTION. I can't be sure these are all equivalent without checking what each wrapper resolves to. Calling the library directly removes that doubt.

I'll replace the chain's entry point with io.reactivex.rxjava3.core.Observable.create. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the completion action becomes Functions.EMPTY_ACTION. The imports move from the app package to the rxjava3 and RxAndroid ones. I could keep the wrappers and only fix their inconsistency, but the wrappers then remain a parallel API with no purpose.

Functions lives in an internal package. That is a known trade-off, though it matches how the sibling fragments now do it. ScanTaskSubscriber must still fit Observable.create as an ObservableOnSubscribe, and that needs a look. The error handler and the single context read stay the same, so a failed scan still re-enables back.

The battery, security, wifi speed and memory fragments get the same edit. Once nothing references the wrappers they can probably go, but that needs a project-wide search first. A test should pin that the scan result arrives on the main thread and that an error clears cleaning.